The player variable that stores the Z coordinate for the mine-camera return point is named `MinePlayerreturn`, while its siblings are `MinePlayerreturnX` and `MinePlayerreturnY`. That mismatch makes the code easy to misread and to misuse when writing procedures that save or restore the player's position. The field should be named consistently with the X and Y fields, everywhere it is used. Existing worlds must keep working: a return position saved before the rename has to load with the same value, so players are not sent to the wrong Z after updating.

Right now `PlayerVariables` holds three doubles for the point a player returns to after the mine camera: `MinePlayerreturnX`, `MinePlayerreturnY` and `MinePlayerreturn`. The third is plainly the Z value. `MinecamProcedure` sets it from `entity.m_20189_()` and passes it as the third coordinate to both `m_6021_` and the server player's connection teleport. The field moves through every usual path: it is copied in the clone routine, written to and read from NBT under the key "MinePlayerreturn", and copied in the sync message handler. Only its name is wrong, so this is a naming fix, not a behaviour fix.

I rename the Java field to `MinePlayerreturnZ` in its declaration, in the clone copy, in the NBT write and read, and in the sync handler. The NBT key itself I leave as "MinePlayerreturn". I could rename the key to "MinePlayerreturnZ" to match the other two, but then player data saved under the old key would load as the default 0, and a player who logged out mid-camera would be teleported to Z = 0. Renaming the key with a fallback read of the old key would avoid that, but it adds logic for nothing more than a tidy string. Keeping the key means existing saves load with the same value and nothing else needs to change.

Outside this class, `MinecamProcedure` has to switch to the new name in three places: where it stores the Z value and in both teleport calls. Any other reference to `MinePlayerreturn`, such as other procedures or GUI bindings, would stop compiling, so I still need to search the whole project for the old identifier. A compile error is a useful guard here, because no stale reference can slip through quietly.

A test should pin down three things. First, NBT written by the new code still uses the key "MinePlayerreturn", and reading a compound that holds that key fills `MinePlayerreturnZ`. Second, the value survives both the clone copy and the sync message. Third, a round trip through the mine camera sends the player back to the X, Y and Z they started from.